When the withdraw main screen is destroyed, the pending query request is sometimes never cancelled. Its callback can then run against a dead screen. The in-flight request should always be cancelled on teardown, whatever state the context is in at that point.

In onDestroy, TTCJPayWithdrawMainActivity cancels the outstanding request only when RequestManager.getInstance() is non-null and DisplayUtils.isValidContext(this) returns true. By the time onDestroy runs, the activity is finishing or already destroyed. A context-validity check like that probably reports it as invalid at this point, so the cancel is skipped in exactly the case it exists for. The comment above the block states the intent: stop the query so its callback does not act on a destroyed screen. That check undermines it.

The fix is to drop the context-validity condition and keep the RequestManager null check and the request null check. Cancelling a request does not need a live UI context, so nothing is lost. With that check gone, the DisplayUtils import is unused here and should go, assuming nothing else in the file uses it. A test should destroy the activity while a request is pending and assert that RequestManager.cancel is called with that request. It should also check that a null request causes no crash.